The billing-option code in WebAppUrlProcessor uses throwaway local names like `s1` and `view1`. They say nothing about what the variable holds, which makes the dialog and list-item code harder to read and review. Give these locals descriptive names, without changing behaviour. This is part of a wider pass doing the same in other classes such as the push-message service, TelData and DetailData.

Two spots in WebAppUrlProcessor need attention. First, when loading billing options fails, the callback builds a string `s1`. It holds the server `message`, or "没有可用的支付计划" if that is null, and is shown in an AlertDialog. Second, the adapter's `getView` inflates `view_text_with_question_button` into a local `view1`. It attaches a click listener on `btn_description` that opens a MessageDialog with the option's Name and Description. It then sets `text_content` to the option name and returns the view. The names `s1` and `view1` hide what the values are. `view1` also sits next to the `view` parameter, which is easy to confuse with it. I'll rename them to `errorText` and `itemView`. Every use is local to its block, so the rename touches only the declaration and the references right there.

I'm deliberately leaving logic alone. That includes the `isUsingPadUI` branch, which inflates the same layout on both sides, and the fact that `getView` ignores the recycled `view`. Folding or changing those would be a behaviour change and doesn't belong in a naming cleanup. The same kind of rename goes into CustomPushMessageService, TelData and DetailData, so the pass is consistent. There's no new behaviour to test. A successful compile and the same dialog text and list rendering as before are enough to confirm nothing moved.